Several local variable names in the NetTask class mislead anyone reading it. The variable holding a guessed MIME type is called `fileExt`, the value handed to the completion listener as its third argument is called `exObj`, the closing boundary bytes are `bytes2`, and the catch blocks use `exceptionObj` and `exceptionObj1`. This makes the upload and completion paths harder to follow and review. Please rename these locals so that each name says what the variable holds. The task's network behaviour, its request bodies, its result codes and what the listener receives must not change.

The class does a few jobs: it fetches data, it builds multipart upload bodies, and it reports results through a handler that calls `listener.onComplete(result, tag, obj)`. When I read it, several local names describe the wrong thing. In the upload setup, `fileExt` gets the return value of `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. That value is a MIME type, not an extension. It falls back to "application/octet-stream" and then becomes `contentType`. The name makes it look as if an extension is being passed off as a content type.

In the completion handler, `exObj` starts as null. It is set to the "status" value when action 0 ends with result 3, to the "url" value (or null) in the tid-fetching branch, and to `String.valueOf(taskId)` in another branch. Then it goes to the listener. The "ex" prefix hints at an exception, but the variable is really the result payload. I want to call it `resultObject`, because it fills the listener's third argument and the comments around it already call it "the result object".

The multipart assembly uses `bytes` for the UTF-8 encoded prefix and `bytes2` for the encoded `end` string. The buffer is sized as prefix length plus `bytesAvailable` plus the end length. The prefix is copied first, the file is read in at offset `bytes.length`, and the end bytes are copied after that. The name `endBytes` makes this layout clear. I will leave `bytes` alone, because renaming it would touch several index expressions in the copy loops. The renames should leave the offsets exactly as they are, and nothing more.

The catch blocks appear in four places: the two top-level methods and the two inner fetch methods. Each one catches `Exception exceptionObj`, closes the stream (`is` or `fs`) inside a nested try that catches `IOException exceptionObj1`, prints the outer stack trace (and the close one only if closing fails), and then sets `result = 1` or returns. The names `e` and `closeError` say what each one is: the main failure and the failure while closing. I want all four sites to use the same names so they read the same way. I will keep the control flow as it is: the close attempt comes before the print, the outer trace is still printed, and the result still comes out as before.

These are renames only, and every use of each variable sits inside one method or handler. No field, signature or public name changes, so nothing outside this file needs to be updated. I still need to check a few things. Each catch scope must not shadow an existing variable called `e`. The new nested `closeError` must not clash with anything in the enclosing method. `resultObject` must not clash with another local in the handler's `run` method. Because Java rejects duplicate local names in the same scope, the compiler will catch any clash.

For testing, the main point is that nothing visible changes. A test should build an upload with a null content type and check two things: the guessed or fallback type still describes the file part before the multipart override replaces `contentType` for `request.setContentType`, and the body bytes are still prefix, then file content, then closing boundary, at the same offsets. A second check should confirm that the listener gets the same third argument as before for the status-error, url and task-id branches, and null in the other branches.